Closing helpers are scattered across several packages: app.util.ClientCloser, jp.co.oblato.android.commons.util.CloseUtils, jp.co.oblato.android.commons.io.CloseUtils and app.io.IoUtils. Callers pick whichever one they already import. I want one shared helper used everywhere, so closing behavior is consistent and easy to find.

In OAuthRequests, the finally block closes the response body through ClientCloser.closeQuietly, guarded by a null check on the response. I am replacing the scattered closers with the single fileutil.IoUtils class. Its closeQuietly ignores a null argument and swallows IOException, and its close simply delegates to closeQuietly. That means every call site can switch its import and class name and keep its method name unchanged, including the loaders and services that call close on a client that may still be null if creation threw. I keep both method names rather than rewriting every caller to one, which keeps the edit mechanical. The DeviceInfo import also moves from network to device, so that class has probably been relocated and needs a look.

The old ClientCloser and CloseUtils classes probably need deleting once no callers remain. The other files touched also need checking to confirm none still import them. In BbsBookmarkClient, MixiGsonFactory.getInstance() changes to createInternal(), which also needs a look. A test should check that closeQuietly tolerates null and suppresses an IOException thrown by close, and that close behaves the same way.